The text watcher for the profile introduction still calls the old app-level string utility for its emptiness check. Other mvp classes are moving to the shared common utility. This one should follow, so that blank checks come from one place and it keeps storing a trimmed introduce or dropping the key.

Right now IntroduceTextWatcher trims the edited text and checks it with StringUtils.isEmpty from cn.garnetor.goal.app.util. A non-empty value goes into activity.params under "introduce". Otherwise an existing "introduce" key is removed. The comment says whitespace-only input counts as empty. That already holds because of the trim, whatever the helper does with spaces. The watcher is one of several callers, along with the nickname and invite code watchers, wallet screens and adapters, and all of them move to TextHelper.isEmpty in cn.garnetor.goal.mvp.common.utils. So the smallest fix is to swap the import and the call and leave the logic alone. I won't add a local null or length check, which would only fork the rule again.

Before the swap I still need to confirm that TextHelper.isEmpty treats null and "" the same way StringUtils.isEmpty does. That is probably true. A test should enter spaces only and check that "introduce" is gone from params. It should also enter padded text and check that the trimmed value is stored.